In the exam list adapter's row binding, the local views are named `artist` and `duration`, which look like leftovers from a music list. They actually hold the exam time and the exam day. This misleads anyone reading or editing the row code. The names should match what the views hold, and the row should behave exactly as it does now.

In getView, the views looked up by R.id.exam_time and R.id.exam_day are stored in locals called `artist` and `duration`. Then `artist` gets Exam.time for the position, and `duration` is hidden with View.GONE under a comment saying the day field is always hidden. The behaviour is right, but the names have nothing to do with exams. That makes the hide call read as if it hides a duration rather than the day, and the comment has to make up for the naming. I'll rename them `time` and `day` to match their resource IDs and the Exam fields, as `title`, `date` and `sr` already roughly do.

This is a pure rename of locals inside the method, so there are no callers or layouts to update. I'm not changing the hidden-day behaviour. `time` will shadow nothing, because Exam.time is always accessed with its class qualifier. A test would check that a row still shows subject, time, date and serial number for its position, and that the day view stays GONE.